After loading another page of history transactions, the list jumps to the wrong row. It should return to the row the user was looking at. Also, when the first page comes back empty, the list should be cleared before the empty view appears, so earlier entries no longer show.

When a page loads, the code computes mListSize as the position to restore and logs it. It then calls setSelection(mListSize) whenever mListSize is not 1, and setSelection(0) otherwise. That lands one row past the intended one, because setSelection takes a zero-based index. The `!= 1` test is also wrong for zero or negative values, which would go straight to setSelection. I'll change the test to `> 1` and select mListSize - 1, so a value of 1 or anything smaller falls back to position 0, as the nearby comment describes. The lobby list uses the same pattern and needs the same fix, so the two screens stay consistent.

In the empty-result branch, mTransactionList is reset to a fresh ArrayList. But when START is 0, setEmptyView() runs without handing that list to mTransactionAdapter, so the adapter can keep showing old rows. I'll call setViewAllContentList(mTransactionList) first. A test should check that the restored selection matches the expected row for values 0, 1 and larger. It should also check that an empty first page leaves the adapter empty.